Several UI callback classes in app.wine.ui type their icon and modifier values with opaque names like t3.f_2 and g3.s_2. That makes it hard to tell what they carry. RangeContentLambda's owner should be declared with the real Compose vector-image type so the code reads clearly and stays consistent with its siblings.

RangeContentLambda stores an owner field, typed t3.f_2, next to a float minValue and maxValue and a b9.a_2 content callback. Its constructor takes the same t3.f_2 and ignores a trailing int. Sibling classes such as BottleCardContent and WineDialogLambda pass values of this same type in as an imageVector or icon. So t3.f_2 is probably Compose's ImageVector, and the field is an icon despite its name. I am retyping owner and the matching constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I keep the field name and the ignored int as they are so that existing callers keep working.

This only works if the whole project agrees that t3.f_2 means ImageVector. Every caller that builds a RangeContentLambda, and every reader of owner, has to switch types at the same time, or the build breaks. The other lambda classes get the same treatment. The compile itself is the main check. A test could also construct one with a real ImageVector and assert that owner, minValue and maxValue are stored unchanged.